In the comment list, a comment's #hashtags and @mentions show up as plain text. Tapping a tag should open that hashtag's feed, and tapping a mentioned name should open that user's profile. Post captions are getting the same behaviour, so comments should match.

The comment view holder in CommentV2Adapter binds the model, sets the "show replies" text through buildRepliesText, and calls executePendingBindings. Nothing turns tvComment's text into tappable spans, so tags and names in a comment do nothing when tapped. The adapter already imports HashtagSpan, MentionUserSpan, HashtagFeedActivity and UserProfileV2Activity. It probably has OnHashTagListenerImpl and OnMentionListenerImpl inner classes that navigate to those screens. The feed caption binding is moving to Utils.parseCaption, so I'll use the same helper here with those listeners and model.mentions instead of writing new span logic.

I set tvComment.text after executePendingBindings so that the data binding's plain text does not overwrite the spans. I still need to check that model.text is non-null and that tvComment has a movement method, so the spans actually take taps. This also covers nested adapters. A test should check that a comment holding a tag and a mention gets spans that open HashtagFeedActivity and UserProfileV2Activity.